The shop screen's composable pieces sit under opaque, numbered names such as ShopScreenLambda10, ShopScreenLambda13, ShopScreenLambda2 and ComposableSingletonsShopScreenLambda1. From the name alone nobody can tell which is the drag handle, the buy-credits banner or a rules section. Give them names that say what they render, without changing how the shop looks or behaves.

ShopScreenComposables wires its lambda_N slots to top-level composable values and an object whose names say nothing about their content. Only the comments near each definition help. One says "Buy credits banner content", one describes the Funken rule lines, one the Runen rule lines, and the object's doc describes the drag handle tinted with bwText2. Anyone working on the shop has to open each file to find the right piece. I am renaming the definitions to ShopSheetDragHandle, ShopBuyCreditsBanner, ShopFunkenRules and ShopRunenRules, and pointing lambda_1, lambda_8, lambda_9 and lambda_10 at the new names.

I am keeping the lambda_N slot names for now. They are probably referenced elsewhere in the shop screen, and renaming them would widen the change. The bodies and the types stay exactly as they are. ShopScreenLambda11 and ShopScreenLambda12 keep their names in this pass, so I still need to check what they render. I also need to search the project for any remaining references to the old names, since a stale one would break the build. Nothing about behaviour changes, so a successful compile plus a quick look at the shop sheet (drag handle, credits banner, both rule sections) is enough to verify it.